The edit-audio screen's layout now has a delete action and a hint line, but its binding class gives no typed access to them. Code that wants to show the hint or react to a delete tap has to look those views up by hand, or cannot reach them at all. The binding should expose both text views like every other view on the screen, with the same guarantee: if either is missing from the inflated layout, binding fails at once with the usual missing-view error instead of failing quietly later.

ActivityEditAudioBinding holds final, non-null references for rootView, titleText, coverImage, playerContainer, durationText, tagText, saveText, divider and toolbar. Its static bind method looks each one up by id inside a labelled missingId block. On the first miss it breaks out and throws a NullPointerException that names the missing resource. The two new TextViews, with ids deleteTv and hintTv, are not part of this set, so callers cannot reach them through the binding.

I'll follow the existing pattern rather than make them nullable or look them up lazily. They become @NonNull final TextView fields, appended as the last two constructor parameters and assigned in the constructor. bind gets two more lookups that break to missingId on null, and the constructor call passes them in the same order. Appending at the end matters. The constructor doc already warns that titleText, durationText, tagText and saveText are same-typed TextViews and a reorder would compile but mislabel the screen. Adding two more TextViews makes that risk larger, so deleteTv and hintTv must line up exactly with the call in bind. The same change is going into FragmentSkillAudioBinding, and similar additions go into other bindings.

The cost is that any other layout variant inflated through this binding must now carry both ids, or bind will throw naming the missing id. That still needs a check. Any other code that calls the constructor directly also needs the two extra arguments. A test should inflate the layout, call bind, and check that deleteTv and hintTv are the views with those ids and are not swapped with each other or with the earlier TextViews. It should also check that a layout without hintTv throws an error whose message names hintTv.